When the auth page is already open and another app sends it a new authorization request, the page keeps reading the first request's intent. It acts on the old package name and type, so the answer goes back to the first caller instead of the app that just asked. Each new request should be answered to its own caller, on both the auth page and the bridge page.

Both AuthActivity and AuthBridgeActivity re-run their setup in onNewIntent, through handleIntent and initState. That setup probably reads its data through getIntent(). Calling super.onNewIntent does not replace the activity's stored intent, so getIntent() still returns the intent that launched the page. A second request that reaches an open page therefore gets handled with the first caller's packageName and type. The bridge's packageName field also stays on the original app. The smallest fix is to call setIntent(intent) in each onNewIntent before the handling runs. The other route would be to pass the intent down into handleIntent and initState, but that means changing their signatures and every getIntent() read they make. Updating the stored intent keeps every reader consistent, including any later code that calls getIntent().

The test should open each page with GAME, then deliver a new intent naming a different package. For AuthActivity it should check that the latest result is addressed to that new package. The new intent also carries a different type, 2 instead of 1. For the bridge it should check that packageName now holds the new value.